The notification tests need to pause and resume the game the way Android would. Today the shared game-launch helper only hands back a running activity, so lifecycle-dependent behaviour can't be exercised. One example is notifications going to the status bar while the game is paused.

Right now launchGame creates the expansion file, builds GameActivity with Robolectric.buildActivity(...).setup(), calls Host.settle(), and returns only the activity from get(). The controller is thrown away, so any test that wants to pause, resume or stop the activity has nothing to drive it with. The new notification test needs exactly that: its setup keeps an ActivityController<GameActivity>, and it has a test about what happens while the game is paused.

I'll add a launchGameController that does the same file setup, build and settle, but returns the controller. launchGame stays and simply calls get() on it, so existing callers keep working without edits. Creating the controller separately in each test would duplicate the expansion-file setup and the settle call, so I'd rather keep them in one place. The new test class exercises this path. The existing GameActivityTest cases should pass unchanged, which pins down that launchGame still behaves as before.